The view models that drive progress spinners, submit buttons and empty states publish their visibility as bare integers: 8 for hidden and 0 for shown. The reimbursement screen only makes sense to a reader because of comments that translate these numbers, and the send, phone account details, forgot-password and add-account screens do the same. The numbers hide intent and are easy to mistype. I want every such visibility value to read as the Android visibility it stands for. No screen should look or behave any differently, and the comments that only translate numbers can go.

Today ReimbursementViewModel creates progressVisibility and submitVisibility with 8 and emptyStateVisibility with 0. A comment above them explains that 8 means View.GONE and 0 means View.VISIBLE. After that, the class sets these values with more bare numbers. uploadReceipt and the fund-request submit path set progress to 0 before the call goes out. The currency checks set submitVisibility to 0 when they fail and to 8 when every check passes. The upload callback sets progress back to 8 in several places: in onFailure, on a 413 status, and before posting an error from the payload. The request callback sets it to 8 before it looks at the status. The code works, but a reader has to remember the Android constant values to follow it.

The need is readability, not a bug fix. View.GONE is 8 and View.VISIBLE is 0, and both are compile-time int constants. Using them in place of the literals gives exactly the same values. Each MutableLiveData<Integer> still holds the same boxed integer, so whatever observes these values, probably bindings that feed them to setVisibility, sees no difference. The explanatory comment above the initial values exists only to decode the numbers, so I drop it. Two comments in the currency check still refer to "(0)" and "(8)". They stay correct as they are, but they read oddly next to named constants, so I may want to reword them.

The class suggests other routes. I could add private static final ints with local names, or turn these fields into Boolean LiveData and map them to visibility in the view layer. Local constants would just copy the platform's own names. Switching to Boolean would change the type the layouts and fragments observe, which touches many more files and is a real behaviour change to review. The Android constants are the smallest edit that makes the intent obvious, and they keep every public field's type and value as it is.

I have to keep to visibility values only. The same file has an integer 413 HTTP status, and there may be other small ints that mean something else. I change only the calls that feed progressVisibility, submitVisibility and emptyStateVisibility, through setValue or the initial constructor argument. I also need to confirm that android.view.View is imported in ReimbursementViewModel. Several sibling files need the import added, and this file probably needs it too unless it is already there.

The same cleanup applies to the sibling view models. SendViewModel has progress at 8 and 0. PhoneAccountDetailsViewModel has its load and delete flows and a comment that starts at 8. ForgetPasswordViewModel has progressVisibilityData. AddAccountViewModel has two GONE-initialised LiveData and a javadoc on updateCurrencyInfoVisibility that spells out 0 and 8. Their comments that only decode numbers get trimmed or reworded to name the constants, and I add the imports where they are missing. Other view models should still be searched for setValue(0) or setValue(8) on visibility fields, so the convention ends up consistent.

Since behaviour must not change, a test should pin down the observable values rather than how they are written. The initial values should be View.GONE for progress and submit and View.VISIBLE for the empty state. Starting an upload should set progress to View.VISIBLE. A failed upload call or a 413 response should bring it back to View.GONE. A failed currency check should leave submit at View.VISIBLE, and a full pass should set it to View.GONE. Similar checks on the sibling view models' initial progress values would catch a wrong swap.